RFC822Parser repeats logic that the package's OctetStreamParser already has: the constructor's null-session check with its IfsException 12600 wrapping, a parse(Document) that hands the document's content stream to parse(InputStream), and a parse(Reader) stub. Keeping two copies lets their error handling and delegation drift apart. The RFC822 parser should share that common behaviour. Only its message-building parse(InputStream) should remain its own, and the documented error contract must stay the same.

Right now RFC822Parser implements Parser directly and stores the session itself in m_Session. Its constructor throws IfsException 19001 when the session is null, catches that, and rethrows it as IfsException 12600 carrying getClass().getName(). parse(Document) passes doc.getContentStream() to parse(InputStream), and parse(Reader) just returns null. The only part specific to this class is parse(InputStream), which creates an Rfc822Message. Everything else is generic stream-parser boilerplate, and OctetStreamParser in the same package probably holds the same code.

My plan is to make RFC822Parser extend OctetStreamParser and reduce the constructor to super(session). I will drop the local m_Session, parse(Document) and parse(Reader), along with the Reader, Document and Parser imports. I prefer this over moving the shared code into a new base class because a parent that fits already exists, and that route adds no new type. The constructor comment will say that parse(Document) and parse(Reader) are now inherited, and that parse(Document) reaches the overridden parse(InputStream).

Several things need checking in OctetStreamParser. It has to expose m_Session as protected, because parse(InputStream) probably still uses it. Its parse(Document) must call parse(InputStream) virtually so that dispatch lands on the override. Its constructor must wrap failures as 12600 using getClass().getName(), so the message still names RFC822Parser at runtime. The inherited parse(Reader) may also behave differently from the old null return, so I should confirm what it does. A test should pin down three things: a null session produces 12600 naming RFC822Parser, parse(Document) yields an Rfc822Message, and parse(Reader) behaves in the way we intend.